Pages opened through the advanced webview screen's helper that goes to the plain HTML5 page (for example, the business licence page) come up with a blank title and load nothing. These pages should show the title and URL they were given, because otherwise users see an empty screen.

Right now Html5Activity.init reads "title" and "url" as plain string extras on the intent. AdvanceWebviewActivity.newIntent, though, starts Html5Activity with both values packed inside a Bundle under the "bundle" extra. That means getStringExtra returns null for both: the toolbar title stays empty and loadUrl receives null. I could change newIntent so it puts flat extras instead, but other callers probably start Html5Activity the old way with top-level "title" and "url", and both paths have to keep working. So Html5Activity should look for a "bundle" extra first and read title and url from it, and fall back to the top-level string extras when that extra is absent. I'll add a comment saying where the bundle comes from.

There is one edge case. If a bundle is present but has no "url", loadUrl still gets null. That matches the old behaviour when extras were missing, so I'm leaving it. The test should call AdvanceWebviewActivity.newIntent and check that the next started activity is Html5Activity. It should then build that activity and assert that the toolbar title and the WebView's last loaded URL match the values passed in.